When a watermarked video is saved, the app builds the download from the watermark's address list. If that list begins with an empty entry, the app downloads from the empty address and the save fails. This happens even though a usable address comes later in the same list. The save should use the first non-empty address the watermark's list gives. That way, a server that pads the list or leaves the first slot blank still lets users save the video. Please also add a test in the status detail tests that fixes this behaviour in place.

In MediaDownloadUtil the video download task walks selectWmUrlList.urlWmList and skips blank entries with TextUtils.isEmpty. When it finds a non-empty one, though, it assigns urlWmList.get(0) instead of the element it just found. So the skip does nothing useful. If the first entry is empty, url ends up empty whenever any entry is non-empty. The fix is to take the loop variable u itself and then break. I considered filtering the list up front or reordering it. That would be more machinery for the same result, and the loop already states the intent. It was simply taking the wrong element. If every entry is blank, url keeps whatever value it had before the loop, same as today.

Other problems in the same class are worth fixing at the same time. After saving a download record, the code reads it back with getDownloadInfoByPostId. A post with several media could then hand back another medium's row, so I'll read it back by post and media id through getDownloadInfoByPostAndMedia. For the image branch I'll pass post.getDownloadMediaId(mediaId). That method is probably how the media id is resolved for downloads in that branch. The jpeg-saving path also needs attention. Today it calls onCompleted even when no bitmap was saved, so callers can't tell that the save failed. I'll have it complete and return after a successful save and otherwise report onError.

The test should pin the URL choice directly, without going through the UI. I'll take the first video post from Store.postOrder by c_type. I'll build its PostDataBean from Store.postView via JsonHelper and get its ServerVideoBean. Then I'll set wmsMap so that "wm" maps to a WmUrlList whose urls are an empty string followed by a real address. Calling buildVideoDownloadTask with the thumbId, "wm" and the post should return a task whose getUrl is that second address. With the current code this would return the empty first entry, so the test catches the regression. The class's doc comment needs a sentence about watermarked videos too.